When a level is entered again, its kept map can still hold sprite markers from the earlier visit, and the level-load code clears them with its own pixel-coordinate scan. That clearing should go through the same per-cell marker clearing used elsewhere, so leftover markers are removed consistently.

Right now, after loadLevel and switchLevel, the loader walks the map in pixel steps of the tile width and height. For every cell whose layer 2 attribute is -2 or lower, it writes -1 back with setTileAt. This is a second copy of the "drop a stale marker" rule, and it is written in pixel coordinates. I'd rather have one cell-indexed path. So I compute the cell count as getColumns() times getPixelHeight() / getTileHeight() and call clearMarker for each index. That keeps the rule in one place instead of restating the threshold and the replacement value here.

I still need to check that clearMarker applies exactly the same test (attribute <= -2 becomes -1, only on layer 2) and leaves ordinary tiles alone. I also need to check that getColumns() matches the number of x steps the old loop took. The row count now uses integer division, while the old loop stepped up to the pixel height, so the two only agree when the pixel height is a whole number of tiles. That needs confirming. A test should load a level, plant markers at the first cell, the last cell and a row boundary, reload it, and assert that all of them are -1 while other tiles are unchanged.